The accessibility node builder names the methods that register scroll-forward and scroll-backward actions `withTextColor` and `withPadding`. The names say nothing about what the methods do, which makes page indicators and sliders hard to read and easy to wire backwards. Rename them to describe the scroll actions, with no change to TalkBack behaviour.

In this activity the page indicator's delegate is set up twice. An early delegate steps the `viewPager` directly, guarded by `next > 0` going back and `next < pageCount - 1` going forward. `setupAccessibility` later replaces it with `goToPreviousPage` and `goToNextPage(lastPageIndex)`. Both places pass the previous-page action to `withPadding` and the next-page action to `withTextColor`. So padding means scroll backward and text color means scroll forward, and nothing in the names says so.

I'll rename the two methods on `AccessibilityNodeBuilder` itself rather than add aliases and deprecate the old names. Every caller changes together, so keeping the old names would only prolong the confusion. The work is mechanical, but each lambda must stay in the same slot: previous page to backward, next page to forward. The guards around `pageCount` stay as they are. The class that implements the builder, and any Kotlin callers not yet converted, probably still need a look.

A test should check three things. The scroll-forward action advances one page. The scroll-backward action goes back one page and does nothing on the first page. With a `pageCount` of zero, scroll-forward never advances.